When Android re-creates the screens that use these category and area fragments, for example after a rotation or after the process was killed, each page loses the category or area id it was built for, so its list no longer loads the right entries. After re-creation, each page should keep its own id and show the same list it showed before.

Right now Meishifragment2 keeps the id it is given only in a field set by its one-argument constructor, and every request sends that id as cate_id. When the system re-creates a fragment, it uses the no-argument constructor, and this class has none. So re-creation either fails, or it produces a fragment whose id is null. The same pattern shows up in FuShifragment2, WenHuafragmen, ChuXingFragment and WanFaFragment. ChuXingFragment even documents that its id must be non-null.

I am going to put the id into the arguments Bundle under "id" inside the existing constructor, so callers stay unchanged. I will also add an empty public constructor and read the id back in onAttach, which runs before any request. Switching callers to a newInstance factory would be more idiomatic, but it would touch every call site. The arguments Bundle is saved and restored by the framework, so it is the part that survives. WanFaFragment uses the key "area_id". The tests should recreate the activity through ActivityController and check that the first page's titles are unchanged.